The Wi-Fi feature code no longer builds against the newer Android platform API. The old per-field enterprise members of WifiConfiguration (such as enterpriseFields and client_cert) and the direct proxy/IP members are gone. The EAP serializer and related code need to keep producing the same kind of parcel and key-material check on the current API, so EAP Wi-Fi profiles keep working.

Right now EapWifiSerializer.toParcel loops over config.enterpriseFields and writes each EnterpriseField's value() after the base parcel. hasKeyMaterial checks for an EAP key type and a non-null client_cert with a non-empty value(). Neither of these exists on the current WifiConfiguration, where the enterprise data lives in config.enterpriseConfig. The EnterpriseField import goes as well. I can't iterate a field array anymore, so I write a fixed sequence from enterpriseConfig accessors: identity, anonymous identity, password, client certificate alias, and CA certificate alias. The Javadoc has to say "fixed order" now, because any reader must match that exact sequence. The order and set of values probably differ from the old enterpriseFields list, so whatever reads this parcel still needs a look. hasKeyMaterial becomes a non-empty check on getClientCertificateAlias(), and the separate null test goes away.

The configurators also switch to enterpriseConfig.setFieldValue/getFieldValue. StaticProxyWifiSerializer moves to getIpAssignment, getProxySettings and getHttpProxy. A test should pin down the exact write order of the five strings, and check that hasKeyMaterial is false when the alias is empty or null.